Several spots in the creature sprite class are harder to read than they need to be. Reads of another object's `state` are wrapped in casts to `Sprite` that add nothing. In the overlay frame update, the new frame goes through a throwaway local copy. The health bar check compares `Game.mode` against a bare `1` instead of the named game mode. The class should read plainly, with these casts, the extra local and the magic number gone, so later work on targeting and drawing is easier to follow. Runtime behaviour must stay exactly the same.

The class reads `state` on other objects through explicit casts in many places: `((Sprite) Game.player).state`, `((Sprite) Game.towers[idx]).state`, `((Sprite) this.destination).state` and `((Sprite) this.targetUnit).state`. They appear in the on-screen indicator, tower scanning, the order walk in case 11, the state-10 overlay advance, the shield check before a shot, `isCaughtByPlayer`, and `chooseTarget` including its `shielded` computation. The player and target expressions already use the same reference for fields like `posX`, `carrying` or `engaged` without a cast. That suggests the declared types already give access to `state`, so the cast is noise.

The one way these casts could matter is field hiding. If `Entity2` or the player's type declared its own `state` field, then `((Sprite) x).state` and `x.state` would read different fields, and dropping the cast would quietly change targeting and drawing. Before I touch anything, I need to check every type involved: the type of `Game.player`, the element type of `Game.towers`, `destination` and `targetUnit`. Each has to inherit `state` from `Sprite` and not redeclare it. If one does shadow it, that cast stays and the field gets a look on its own. I'm only removing casts and not renaming or moving the field, because this is meant as a readability cleanup with no change in behaviour.

The overlay update computes a frame `i` in a switch. It then copies it into `i1` just to pass to `altSprite.setFrame`, while the comparison right above uses `i`. Nothing changes `i` between the copy and the call, so `i1` is redundant. Passing `i` directly keeps the same value and makes it obvious that the frame being compared is the frame being set.

The health bar draws only when `Game.mode != 1`, along with `Game.phase == 1`, the creature not in state 1, and health at or below half of `maxHealth`. `Game` already has a named mode for the menu, `Game.MODE_MENU`, and using it explains why the bar is suppressed. I still have to confirm that `MODE_MENU` is exactly 1. If it isn't, the substitution would change when the bar appears. I'm leaving `Game.phase == 1` and the other numeric states as they are. There is no named constant I'm sure of for them, and guessing names would be worse than a plain literal. The nearby comments about bar width and frames 14 and 15 stay accurate as they are.

Other things to watch: none of this may change short-circuit order or null handling. The `Game.player != null` and `this.destination == null` guards stay in front of the field reads. The state-10 branch still dereferences `destination` without a null check, as it does today. I'm not changing that here because it belongs in its own fix. No other file needs edits, as long as the declared types are what I expect.

For verification, compiling proves the casts were redundant as far as types go, but it does not rule out shadowing, so the field check above is the real guard. Behaviour tests should pin down four things. The health bar appears outside menu mode in phase 1 at half health and is hidden in menu mode. Frame 14 versus 15 still tracks path clearance for the player. `chooseTarget` returns the same ratings for targets in states 6, 13 and 15. The overlay frame changes exactly when the computed frame differs from the current one.